On the home screen's news sheet, the three news lists (company, policy, feedback) load at the same time, but they come back with the wrong news. They end up sharing one set of request parameters, so each list can show another type's articles. Each list should show the newest news of its own type.

Right now getNews reuses the single mParams map. Each call clears it and then puts in its own creator, newsType and paging values. The idea was that clearing is enough. But Volley reads a request's params only when it actually sends the request, not when the request is queued. The three calls for types "1", "2" and "3" run back to back, so by the time the first request goes out, the map already holds the last call's newsType. All three lists then probably fetch the same type.

The fix is to give each call a fresh HashMap by assigning mParams = new HashMap<>() instead of calling clear(). Each queued request keeps its own map. Copying the map inside the request would work too, but the request construction still needs a look, and a new map per call is the smallest change. The paging behaviour stays the same: a first load resets the page number and a load-more keeps it. I also need to rewrite the field's comment, because it currently describes the old reuse-and-clear design.

A test should open the home screen and wait for all three lists to fill. It should then check that each list holds the newest two titles of its own type from the store. It should also check that a short first page ends the list with the "no more" toast.